The Gson type adapters for our models, such as GetInformationPageRequest, read fields through getter-style accessors like getType() and getCurrencyCode(). The model classes now expose plain property-name accessors like type() and currencyCode(). The adapters need to follow, so they compile again and keep writing the same JSON field names and null handling.

Today the write method of GetInformationPageRequest_GsonTypeAdapter asks the value for getType(), getCurrencyCode() and getCountryISO2(). Each call is made twice: once for the null check that emits nullValue(), and once when handing the field to the lazily fetched delegate adapter. The model's accessors are now named after the bare property (type(), currencyCode(), countryISO2()), so the get-prefixed calls no longer line up with it. The same mismatch shows up in PhoneContact, AccountLimit, the WorkflowStepCancelAction family, SingleButtonFullScreenDataUnion, PickPackWidgetAction and probably more adapters.

I only rename the call sites. The JSON names ("type", "currencyCode", "countryISO2"), the order fields are written, the null branches and the lazy gson.getAdapter lookups all stay as they are, so the wire format does not change. I could add get-prefixed shims on the models instead, but that keeps two accessor styles alive. The read side and any other callers of the old getters still need a look. A round-trip test should confirm that null fields still come out as explicit JSON nulls and that present fields serialize exactly as before.